The no-argument category load carries a guard that closes an earlier Realm instance, and a comment describing repeated reloads. I believe that path runs once, at setup. Trim it so the close-previous-instance duty and its comment live with the search reload, keeping both loaders easy to follow.

Today loadCategories() checks this::realm.isInitialized and closes the old instance before calling Realm.getDefaultInstance(). loadCategories(query) closes and reopens without a guard. onDestroy closes whichever instance is last. If the plain loader only runs at setup, the field is never initialised there, so the guard never fires. I still need to confirm that from every call site, such as clearing the search. If it turns out to be a real reload path, dropping the close would leak a Realm reference, and I would keep the close instead.

Assuming it holds, I drop the guard and shorten the comment to say the field is reassigned. The "closes the previous instance; last one closed in onDestroy" note moves onto the realm.close() in the query variant, where it applies. A test should open the screen, run a search and leave the activity, then check that no Realm instances stay open and no closed-Realm error occurs.